The tests log in through the backend's API in two places: MeTest has one helper and NetTest has a near-copy. If the login flow changes, both have to be edited. I want one shared way for any test to log in through the API and store the phone and token. It should work the same in every test class.

MeTest has a static apiLogin(phone). It gets a verification key with getPhoneCode and logs in with phoneLogin using Backend.code(phone). Then it stores the result through login(phone, token) and returns the token. NetTest has signIn, which does the same thing except that it reads RetrofitUtil.retrofitService directly rather than calling getRetrofitService(). The two copies have already started to drift. Both classes extend TestBase, and login already lives there, so TestBase is the natural home for the shared helper.

I'm moving apiLogin into TestBase unchanged. I'm keeping getRetrofitService() because that is probably the safer accessor if the field has not been set up yet, though I should check that. NetTest then drops signIn and calls apiLogin at both of its call sites. MeTest drops its now-unused imports of Backend, RetrofitUtil and ApiService, and TestBase gains them. The existing tests that use apiLogin, such as the NetTest uv count check and the signed-in URL check, should pass as before. I need to confirm that all of them still compile and log in against the backend.